When the search view opens, the code that pops up the keyboard and focuses the input still targets the old URL bar binding and its urlEditText field. The view now inflates a different layout, so this no longer compiles. Keyboard and focus should go to the search view's text field again.

DispatchRunnable's case 0 reads BrowserSearchView.binding as a UrlBarBinding, shows the keyboard on its urlEditText, then requests focus on it. BrowserSearchView now inflates SearchBarBinding for the browser_search_view layout. It exposes that binding as a public field and adds an INITIAL_STATE constant in its companion. The type of the local in the runnable and the field name are therefore stale. The input is now called searchEditText, a DDUEditText. ViewClickListener already clears that same field when it is tapped. So I change the import, the local's type and both field accesses, and keep the existing order: show the keyboard first, then request focus.

I keep the local named urlBarBinding to keep this edit small, even though it reads oddly now. Any other callers of UrlBarBinding or urlEditText still need a look. The one check to pin down is that opening the search view focuses searchEditText and raises the keyboard on it. A view other than searchEditText must not get focus.